When someone publishes a forum post whose title or body contains a caret (^), the text does not reach the saved post intact. A post should keep all its text, with the caret shown as a full-width ＾, so nothing the user typed is lost.

The publish screen, ForumPublishPostActivity, takes the title from et_title and the body from et_reply and sends them when im_publish is clicked. The caret probably acts as a field separator in the request the post travels in, so a bare ^ splits or cuts the text. Teaching the server an escape would mean changing the request format on both sides. Swapping each ASCII caret for the full-width ＾ before sending keeps the format as it is and still reads the same to people. The swap has to cover the title and the body, and every caret, not just the first. Where the text is assembled still needs a look.

The test should sign in as lily and open the publish screen for section 3 (美容护肤). It should type a caret into both fields and publish, then wait for the screen to finish. It then checks that the last stored thread has ＾ in place of ^, with the text on both sides of it still there.